The watch's listening-state types have awkward names: StartingKey, RecordingKey and StoppingKey, plus an ActionKey interface. These read like keys instead of states. They should be called Starting, Recording and Stopping, with every use following, so the state machine reads clearly and the rename leaves behaviour untouched.

In WatchStateHolder, the stop path reads the current ListenState. If it is StartingKey or RecordingKey, it takes the session key, sets the input text to the initial message, and then moves to a new StoppingKey carrying that key. Idle or an already-stopping state returns false and leaves the text and state as they are. Each "Key" suffix only says that these states carry a session key. That fact belongs on the shared interface, which becomes KeyedState. It does not belong on each state's name. So I am renaming the types, not adding a wrapper or an alias.

Here I only swap the instanceof checks, casts and construction over to Starting, Recording and Stopping. I keep the order: text first, then state. The same rename has to reach WatchStateHandler's when branches, WatchSurfaceStateBuilder, the dialer composable, startSession, ResetStateContinuation, and the imports and assertions in the screen and complication tests. The existing tests should keep passing with only the names swapped, which shows the state transitions are unchanged.